On newer Android releases the SDK misreads the OS version. The USB-release check only looks at the first character of the release string, so "10" or later is treated as version 1 and wrongly counted as an old, unsupported Android. getAndroidVersion crashes on releases without a minor part, such as "5" or "15". Both should work for any release string, old or new.

Right now the release-check method copies only the first character of Build.VERSION.RELEASE and compares it with '3'. Any two-digit major like "10" or "14" starts with '1', passes the <= '3' test, and sets releaseUsb to false. getAndroidVersion assumes a "major.minor" layout with single digits at indices 0 and 2. It takes substring(2,3), which throws when the release is "5" or "15"; it would also misparse "4.10" and throw on "10.0". Both faults come from treating the string as fixed-position characters. In the first method I parse the integer before the first dot, so the comparison is numeric.

In getAndroidVersion I append ".0" before splitting on dots. A bare major then still has a minor part. "15" becomes 150, and "4.4" still gives 44, so callers that compare against the old encoding keep working. A two-digit minor would overlap the next major, but that is an existing property of the major*10+minor encoding. A test should pin "4.4" to 44, "5" to 50 and "15" to 150. For the USB check, "10" should no longer count as <= 3, while "3.2" still should.